Several screens pull values out of the shared airdata and itinerary collections and have to cast each one by hand: currencies, flights, prices, baggage and contacts. The casts clutter the code and hide mistakes until runtime, because a wrong cast still compiles. The collections should hand back correctly typed elements. Callers such as the price alert list, payment screen and order card should then read them directly with no casts and no leftover imports, while showing exactly the same prices and text as today.

In the price alert adapter, the comparison switch builds the price label. Case 1 gives "more than", case 0 "less than" and case 2 "between". Each branch looks up the currency with `airdata.getCurrencies().get(alerts[position].getLabel())`, casts the result to `Currency`, and passes it to `FormatUtils.formatPrice` together with the min price, or the max price as the second value in the between case. The cast is only there because the currency map probably comes back raw, so `get` yields an Object.

Once the accessors on the shared data classes are properly typed, which is the point of the wider change, these casts become redundant and the `Currency` import has no other use here. I'll remove both rather than keep the casts "for safety". A redundant cast also pins a type that may not match the map's declared value type. The other callers assign the same lookup to a `Passenger`, so the element type is probably `Passenger`. That name is unclear for a currency, so I still need to confirm that `formatPrice`'s first parameter accepts whatever the map is declared to hold.

Behaviour should not move. A label with no matching currency still yields null and reaches `formatPrice` the same way as before. A comparison value outside 0–2 still leaves `priceText` untouched. The payment fragment gets the same treatment for currencies, flights, prices, baggage and contacts, and the order card for currencies. A test should pin the exact label text for each comparison value, including both ends of the between range.